The vaccination-plan hint list still loads its stored plan through its own one-off reader, while the other list adapters now read their cached data the same way. It should read the same stored plan in that shared style so the storage layer stays consistent.

Right now `VaccineHintAdapter` calls `AppDataStore.readYmjzPlanJson(getKey())` twice: once in `getCount` and once when filling each row. Each time it pulls the `data` array out of the returned `JSONObject`. The neighbouring adapters are moving to the numbered temp-file readers that return `JSONObject` directly. `VaccineAdapter`, for example, now uses `readTmpFile21(getKey())`. So the plan-specific reader is probably on its way out of `AppDataStore`, and the plan is presumably kept in the slot that `readTmpFile22` reads. I still need to confirm that `readTmpFile22` returns a `JSONObject` and uses the same file and key that the plan is written to.

I only swap the call in both places and keep the same key and the same parsing. I don't add caching: the comment says the count should follow the stored file on every call. A null object or a missing `data` array must still give 0 rows, and a missing row must still leave the recycled view alone. A test should pin down that the count matches the `data` length of the stored plan and drops to 0 when the file is absent.